In the area teleporter's teleport routine, the size of the fence-marked area is kept in a local array called `data`. That name says nothing about what the three numbers are: the extent of the area along x, y and z. Every one of the five packing, moving and unpacking passes loops up to these values, so anyone reading or changing the routine has to look back to work out what `data` holds. Give it a name that describes its role. The teleporter's behaviour, including how the area is measured and moved, must not change.

Right now the routine declares `int[] data = new int[3]` and fills it by walking fences from the corner at offset (0, 1, 0). There is one walk along x, one up y and one along z. Each loop writes the current index plus one for as long as the block is a `BlockFence`, so a run of three fences along x leaves `data[0]` at 3. A gap stops the count. The three values then serve as upper bounds for five triple-nested loops: the first packing pass, the second pass for full blocks and chests, the pass that moves storage tiles to the destination world, and the two unpacking passes over the destination area, non-full blocks first and then full blocks.

The trouble is the name, not the logic. `data` is about the vaguest name there is, and this method already deals with a lot of other "data": block states, tile entities packed into `TileEntityStorage`, and packed contents that get invalidated. When you meet `x < data[0]` deep inside a loop, it reads like an index into some payload rather than a dimension of the area. The comment above the declaration explains the array, but the loops are far from it. `bounds` says what the values are used for, which is the exclusive upper limit of each axis loop.

I thought about other options. Three separate ints (width, height, depth) would be more explicit. However, that changes the declaration shape and every loop header in a way that goes beyond a naming fix. A small helper returning the measured size would also work, but it adds structure this cleanup doesn't need. Keeping the array and renaming it touches only identifiers. It also matches the rest of this sweep, which renames things like `packetNumber` to `type`, `e` to `network` and `itemTag` to `tag` without changing their behaviour.

What has to change is every read and write of the array: the three measuring loops and the bounds in all five nested passes. The explanatory comment should use the new name in its example ("gives bounds[0] = 3"). One other comment in the move pass mentions "packed data", and I'm changing that wording too. I should reread it afterwards, because the storage tile holds the packed block state and tile entity, not the area size, and the comment should still describe the invalidation accurately. Because the array is a local variable, nothing outside the method can refer to it, so no other file depends on the name.

The edge cases are the same before and after. If there is no fence at the corner itself, all three counts stay 0, every pass loop runs zero times, and nothing is moved. A gap partway along an axis cuts that axis short at the gap. Measuring is done only along the three edges from the corner, not across the whole area, and that stays as it is. I'm not touching that logic, and this isn't the place to change it.

Since this is meant to be a pure rename, a test should confirm that teleporting an area gives the same result as before. A three-long run of fences along x should produce an x extent of 3. With a missing fence at the corner, nothing in the source or destination should change. Blocks, chests and their tile entities should arrive at the destination offset by the same x, 1 + y, z as before. Compiling is the main check that every use was renamed, because any missed `data` reference would no longer resolve.